The formatter objects used by MarkdownFormatter now expose their transformations as String extension functions scoped inside each object, not as plain functions that take the text as an argument. The markdown-to-HTML pipeline still calls them the old way, so it no longer compiles. Update the pipeline to the new style. It must keep the same step order and still fall back to the original markdown on failure.

The pipeline starts from the markdown and reassigns `html` through eleven steps in a fixed order. Links come first, then bold, ordered-item marking, underline, italic and bullet marking. After that come newline conversion, list normalization, HTML list generation for unordered and then ordered lists, and finally the placeholder pass. Each step used to be an ordinary call such as `LinkFormatter.convertLinks(html)`. The formatter objects now declare these as member extensions on String. A member extension can only be called where its declaring object is a dispatch receiver, so `html.convertLinks()` alone does not resolve. Wrapping each call in `with(Formatter) { html.step() }` brings the right object into scope for just that step, so each line still shows which formatter it uses.

I keep one `with` per step rather than nesting them all. Several objects appear twice at different points (OrderedListFormatter, UnorderedListFormatter, HtmlListNormalizer), and nesting would hide that ordering. It could also create naming conflicts if two objects declare extensions with the same name. The surrounding try/catch stays as it is, so any exception still returns the unchanged markdown. A test should check that output is identical to the old behavior for mixed input: links, bold, underline, italic and both list types. It should also check that the fallback still returns the original markdown when a step throws.